The query-observing flow in AppSupport deduplicates consecutive equal emissions through a project-local FlowOps.distinctUntilChanged helper. It should rely on the standard kotlinx.coroutines operator instead, so the code stays aligned with the library and the local helper no longer has to be maintained.

Right now the query flow is wrapped in a FlowOperator that applies the transform. It is then buffered with buffer(-1), and that buffered flow is passed to FlowOps.distinctUntilChanged. The result becomes the upstream of a second FlowOperator that collects through a ContinuationBlock. The only thing FlowOps contributes here is the dedup step, and kotlinx.coroutines already provides distinctUntilChanged as an extension on Flow. I'll import kotlinx.coroutines.flow.distinctUntilChanged and call it directly on mappedFlow.buffer(-1). The order stays the same, buffer first and then dedup, so collectingFlow still receives an identical stream.

The library operator compares items with equals by default. I need to check that FlowOps.distinctUntilChanged did the same and did not use identity or a custom key. I also need to check whether FlowOps has other callers, or whether it can be dropped together with the related changes in other files. A test should emit repeated equal transformed values and confirm that the collector sees each run only once.